The settings screen's cancel label and the "open" arrow icons on the privacy policy and contact rows are defined as top-level lambda properties. SettingsComposables reaches them through Kotlin file-facade getters. Turn these into plain types it can construct directly. The two arrow icons are duplicates differing only in their content description, so they should share one definition.

Right now SettingsComposables builds its Y.a_2 wrappers for plainButtonContent, privacyActionContent and supportActionContent by calling SettingsContentsKt.getCancelButtonContent(), getPrivacyOpenIconContent() and getContactOpenIconContent(). Those return Kotlin lambda vals. The privacy and contact icons are identical KeyboardArrowRight icons. The only difference is which string resource they use for the content description. I'm turning the cancel label into a CancelButtonContent class with a composable invoke taking RowScope. I'm collapsing the two icons into one OpenLinkIconContent class that takes the description resource id. The Java side then constructs them with R.string.privacy_policy and R.string.contact_support. This is simpler than keeping two near-identical lambdas. It also removes the dependence on the generated facade accessor names. The Kotlin file no longer needs its R import.

The Y.a_2 keys (-1468211201, -2041093245, 1376409140) and the false flag stay as they are. Whatever invokes the Y.a_2 content probably expects a composable function shape, so I still need to check that the new classes with invoke operators satisfy it. That applies especially to the RowScope parameter. A test should confirm three things: the reset dialog's dismiss button still reads the system cancel text, and each link row's arrow carries its own row title as the content description.